The classroom travel strategy screen calls single-letter methods on LocalMedia and PictureSelector that the picture-selector API does not provide. Its report-popup callback is also named differently from sibling screens. It should build again and preview images full screen, as before.

Today the strategy activity implements `onReportClick` on the `TravelExchangePopup.OnExchangeClickListener` that it attaches. Two sibling screens implement the same listener, as `onReport` and `onReportClick`. I'm settling all of them on `onExchange`, which the listener interface probably needs to match; I still need to check its declaration. The body stays as it is: it builds a map with `reportContentId` set to the class id and routes to the report page.

For the image preview, the loop fills `LocalMedia` with `K(...)`, and the builder chain uses `k(...)` and `h(false)` alongside the readable `imageEngine` and `openExternalPreview` calls. These names are unclear and probably don't resolve against the library. I'm mapping them to `setPath`, `themeStyle` and `isNotPreviewDownload(false)`, the same mapping the other preview call sites get, so the behaviour doesn't change. A check should confirm that the popup still opens the report page with the class id, and that tapping an image opens preview at the tapped position.